Resizing a home-screen widget with its handles reports the wrong size to the widget provider. The provider expects dp, but it gets raw pixel values. On high-density screens widgets therefore lay themselves out as if they were much larger than they are. Also, tapping a top handle without dragging can leave the resize state unset. Both need fixing so resized widgets render correctly.

In saveDimens, the top handle listener passes hv.getLayoutParams().width and height straight into updateAppWidgetSize as both the min and max size, on API 16 and up. Those layout params are in pixels, but the provider interprets these values as dp. So on any density above 1 the widget believes it is density-times bigger than it really is. I'll read the display density from hv's resources and divide each dimension by it before passing it on. I'll use Math.round rather than truncating, so a size like 299.6dp doesn't drop to 299. The same conversion has to go into the left, right and bottom handle listeners, because they all share this call. The stored preference values stay in pixels, since the layout is restored from them.

The second issue is in onTouch, which only calls startResize on ACTION_MOVE. A tap that goes down and up with no move never sets origBottom, so whatever later reads it gets a stale or zero value. I'll also call startResize on ACTION_DOWN. The left handle needs the same change for origRight. A test should check that a widget of known pixel size at density 2 reports half that in dp, and that a down/up tap with no move leaves the widget's size unchanged.